The pull-to-refresh wrapper around the grid has misleading parameter names. A parameter called `state` decides whether the gesture is enabled at all. One called `enablePullToRefresh` actually feeds the refreshing indicator. Callers can easily swap them. Names and docs should say what each value does, with no change in behaviour.

Today `PullToRefreshBox` takes `state` and `enablePullToRefresh`. When `state` is false it shows a plain Box. When it is true it hands `enablePullToRefresh` to material3's `isRefreshing`. So the name `enablePullToRefresh` describes the other parameter. The mismatch carries up the call chain: `StorytellerGrid` and `ScrollableVerticalGrid` pass an `enablePullToRefresh` that only drives the indicator. `ScrollableVerticalGrid` then passes the grid state's `enablePullToRefresh` member into `state`, and the comment there has to explain the confusion.

I'll rename the gating parameter to `enablePullToRefresh` and the indicator parameter to `isRefreshing`. The same rename goes into the grid composables, their KDoc and the call-site comment, so each name matches its meaning all the way down. I'm keeping positional order in mind because the two params are both Boolean. Call sites should use named arguments, and any callers outside these files still need a look. A test should check that disabled means no indicator, and that enabled with refreshing true shows the indicator and calls `refresh` on pull.